The converter behaviour test exercises only AquiferLoss for its field-clearing/discard check and its calculator-button check. Distance_And_Length now runs on the shared converter base class. The tests should prove it behaves the same, so a regression in the shared code is caught.

Today ConverterBehaviourTest drives only AquiferLoss. Its table-driven clearing test focuses a field, clears it, expects the others to read zero, then checks that discard resets them all. The floating-button test also builds AquiferLoss, clicks R.id.action_button and expects CalculatorAcc to start. Distance_And_Length is now a thin subclass of ConverterActivity that passes four units and their sizes in metres. Neither test covers that base class.

The clearing test already loops over a table of screens with their unit-name strings, so I add a second entry for Distance_And_Length with its first three strings. That puts both kinds of screen through the same assertions. I note that pairing in a short doc comment. For the calculator test I switch the screen it builds to Distance_And_Length instead of adding a second case. That covers the action button wired up by the base class. Whether AquiferLoss loses calculator coverage elsewhere still needs a look. Conversion values belong in ConverterScreensTest, not here.